Several screens, including device maintenance, still depend on the older string helper, toast helper and permission-callback types. The string helper is even imported from different package paths in different files. Those screens should build against the shared string, toast and permission-callback types that the common library now exposes. Device-maintenance behaviour must not change: the map starts only after the location permission is granted, the group-empty and group-locked messages appear as before, and name and resource-id validation works exactly as it does today.

Today DeviceMaintenance asks for the precise-location permission with an anonymous PermissionCallback. Its onPermissionGranted override calls initMaps(savedInstanceState). When the group list is empty it shows a toast through ToastHelper.getInstance().showToast. When the group is locked and the user taps the group row, it calls the static ToastHelper.showTip with the title bar. Before presenter.modifyDevice() runs, it checks the text from nameEdit and resourceIdEdit with StringUtils2: isBlank on the name, then containsSpecialChar on the name, then containsSpecialChar on the resource id.

The problem is that these helpers are not referenced consistently. This file pulls StringUtils2 from a tools.string package. A sibling activity imports it from tools.text, and a banner webview screen uses a helper.text path. The toast and permission-callback types are due to be replaced by consolidated ones in the common library as well. I'd rather have every caller point at one string utility, one toast utility and one permission callback than keep several aliases alive.

I'm keeping the edit to imports and call sites instead of adding forwarding shims under the old names. Shims would keep the scattered package paths alive and hide which callers have really moved. The call shapes stay the same: a singleton showToast(context, text), a static showTip(context, text, titleBar), and static isBlank and containsSpecialChar. That means each call site only needs the class name changed, not the arguments.

The one call site that changes shape is the permission callback. The new interface's method is onGranted rather than onPermissionGranted, so the override has to be renamed. Keeping @Override matters here. If the interface gives its method a default body, a stale name would still compile without the annotation, and initMaps would quietly never run. In that case the map would never initialise after the permission is granted.

I also need to confirm the string semantics carry over. isBlank must still treat whitespace-only names as blank. containsSpecialChar must still return false for an empty string, because the comment says an empty resource id is allowed. The description field stays unchecked. If the new utility's character set differs, names that passed before could start to fail, so I'll compare the two implementations rather than assume.

The same import swap goes through the other users. OpenOptionActivity uses isEqual and isEmpty on the Wi-Fi SSID, and uses the toast for an empty group list and for tenant types "0" and "1". WirelessLocationFragment uses isEmpty and isEqual in its area and location mapping, plus its toasts. BannerWebviewActivity uses isNotEmpty and toasts from a worker thread through runOnUiThread. That screen's asset-reader and logger imports also move from the helper packages to tools. Some further files are probably affected and still need a look.

A test should pin down the device-maintenance behaviour. A blank or whitespace-only name should toast and skip modifyDevice. A name with special characters should toast. A valid name with an empty resource id should reach modifyDevice, and a resource id with special characters should not. Granting the permission should lead to initMaps, and a locked group should show the tip instead of opening SelectGroupN.